AddRewardToCartHandler still takes the older CartRepository as its persistence dependency, while the other cart command handlers are moving to CartRepository2. Having two repository types across handlers makes wiring inconsistent and blocks retiring the old one. Reward handling should persist through CartRepository2 like the rest.

Right now AddRewardToCartHandler gets its config, RewardDataService, PipelineContext and a `persistence: CartRepository` through its constructor, and invoke builds a pipeline and returns a CartResult<Unit>. The sibling AddOfferToCartHandler has the same shape and is moving to CartRepository2 at the same time. So are the order, checkout, tax, customer and cart-list handlers. Leaving this one on CartRepository would keep the old interface alive for a single consumer. I could wrap CartRepository2 in an adapter, or cast, the way some checkout handlers did with `(context as CartRepository).cartStore.reduce`. But that spreads the mismatch instead of removing it. Changing the declared type is the clean fix.

The import and the constructor parameter both change, and the field name `persistence` stays. I still need to check that every member invoke calls on persistence exists on CartRepository2 with the same signature. Whatever constructs this handler, probably a DI module, and any test fakes also have to supply a CartRepository2. A test should build the handler with a CartRepository2 double and confirm that adding a reward still persists through it and returns success.